The callback types in the Criteo repository contract don't match what callers and the use case expect. The interface says success may deliver a null response and failure always carries an error. The use case layer says the opposite: success always has a response, and the error may be missing. The use case also accepts nullable urls, bodies and headers and forwards them without checks. I'd like the repository contract and the use case to agree on nullability end to end, so that callers stop guarding against nulls that can't happen and handle the ones that can.

Today ICriteoRepository declares every success callback with a nullable payload: CriteoResponse?, CriteoBannerV2Response? or CriteoFlagshipResponse?. Every failure callback takes a non-null ErrorEntity. CriteoUseCase wraps it with the inverse shape. Its onSuccess takes a non-null response and its onError takes ErrorEntity?. Its inputs (url, criteoRequestBody, headers, requestAdobeId, requestBody) are all nullable and go straight through to the repository, which declares them as non-null types. A function typed (CriteoResponse) -> Unit can't stand in for (CriteoResponse?) -> Unit. So the two layers don't line up as written, and whatever bridges them probably hides an assumption about nulls.

I'd rather fix the contract than add null handling in the use case. The use case's own comment says it is a thin pass-through that adds no threading or retry. Guarding nulls there would give it a job it isn't meant to have. The use case's callback shape also looks like the honest one. A loaded result always has a body. A failure may not come with a parsed ErrorEntity, for example when the error body can't be read. So I make every loaded callback take a non-null response and every failure callback take ErrorEntity?. I'll update the interface doc comment to say this.

On inputs, I tighten CriteoUseCase so url, request bodies, headers and requestAdobeId are non-null. That matches the repository parameters and lets me drop the comment about nulls reaching the repository as given. The one exception is adTechGamification, whose placements parameter becomes String?. The value reaching it is probably nullable at the call site or in the implementation. I still need to check which, and confirm the implementation copes with null.

For getCriteoAndUpdateEvent and getCriteoAndUpdateEventV2, I rename event and loginHeaders to criteoTrackingEvent and headersMap. The implementing class probably already uses those names. Kotlin warns when override parameter names differ from the interface, and any named-argument call sites bind to the interface names. The CriteoUseCase methods invokeWithEvent and invokeWithEventV2 need a look for named arguments.

Beyond this interface, the repository implementation has to change. Its loaded calls must never pass null, so any branch that currently sends null on an empty body needs a decision: either route it to failure or build a default. Its failure calls may now pass null. The callers of CriteoUseCase must stop passing nullable values, and view models may need to resolve nulls earlier. Test fakes of ICriteoRepository need their lambda signatures updated. Tests should check two things. First, the use case forwards a non-null response to onSuccess and a null error to onError unchanged. Second, getCriteoSponsored still delegates to getCriteoCarousel and getCriteoFlagshipContent still sends only the body and callbacks. A repository-level test should check that an empty success body ends up in failure rather than in loaded with null.